The scan-result handler in the accreditations screen names its result parameter `intent`, which hides the activity's own `intent` and differs from the name the overridden method uses. Names should say what they hold, so readers don't misread which intent is used. Behaviour must stay the same.

Today `onActivityResult` takes the returned Intent as a parameter called `intent`. Inside an Activity that name already refers to the launching intent, so the parameter shadows it. The code then reads the "QR_CODE" string from that parameter's extras and passes it to `mViewModel.tokenCheckedAccreditation` when the request is `SCAN_REQUEST` and the result is `RESULT_OK`. The logic is correct, but the name invites mistakes. It probably also draws a warning, because an override's parameter name differs from the supertype's. I'm renaming it to `data` rather than to something like `resultIntent`, because `data` matches the framework signature and clears both problems at once. The super call and the extras lookup follow the new name. The null-handling and conditions stay exactly as they are.

The same kind of misnaming exists elsewhere. In `EventDetailActivity` a variable holding an Intent is called `invitesActivity`, so I'll rename it to `invitesIntent` in the same pass. Other screens probably need a look for the same pattern. Since this is rename-only, a test only needs to pin down the existing behaviour. A successful scan result carrying "QR_CODE" still triggers `tokenCheckedAccreditation` with that text. A result without the key triggers nothing.